Story state that holds an Android Location does not serialize cleanly with our shared Gson instance. Gson falls back to reflecting over Location's internal fields. We want a location to persist and restore as just its latitude and longitude. A missing location should round-trip as null.

The Gson built in StoryInfoState already registers a custom TypeAdapter for Uri, which writes it as a string and reads it back with Uri.parse. There is no adapter for Location, so Gson reflects over Location's own fields. That is brittle, because those fields are platform internals and not ours to rely on. The fix is to follow the Uri pattern and register a Location adapter on the same builder. Only coordinates matter to us, so the adapter writes a single "lat,lng" string. Reading splits on the comma and builds a new Location with an empty provider, then sets latitude and longitude.

Wrapping the adapter in nullSafe() handles null fields without extra checks. A malformed string will throw from parseDouble or from indexing the split array. Accuracy, time and provider are dropped on purpose. A test should round-trip a Location and compare its coordinates, and round-trip a null as well.